The deposit model's settings fields have names that do not match what they hold. The vision service URL and API key, the endorsement strings and the endorsement threshold sit under names like pendingDepositKey, pendingItemKey, pendingItems and maxItemCount. This makes the rear-endorsement logic in the camera screen hard to read and easy to misuse. The names should say what the values are.

In the camera activity, the rear endorsement test runs only when a back colour image exists and model.pendingItemKey is non-empty. Otherwise the result is recorded as passed. testRearEndorsement passes pendingItems, maxItemCount, pendingDepositKey and pendingItemKey to VIPLibrary.testEndorsement. The registration parser fills these from the settings response: the url, the api key, the endorsement list and the threshold. So the names are simply wrong. I am renaming them to visionUrl, visionApiKey, endorsements and endorsementThreshold. While I am at it, autoFetch, paused and amount become allowDepositsOverLimit, memoEnabled and depositLimit, which is what the parser comments say autoFetch and paused mean.

This is a pure rename, so behaviour has to stay the same. The gating condition, the argument order and the passed fallback are unchanged. The stale comment above the check has to follow the new name. Every reader must move together: the parser, the item update operation that skips the colour back image when a key is set, RearCheckView, and probably other files I still need to grep. A compile is the main check. A test could still confirm that parsed settings land in the renamed fields and that an empty visionApiKey yields VIP_ENDORSEMENT_TEST_PASSED.